The subclass MEAudioControlView supplies its own play/pause, rewind and fast-forward click handling, but it has to expose those handlers through getter overrides that just return private fields. That boilerplate is easy to get out of step with the base AudioControlView and ties the play/pause override to DebouncedOnClickListener. The three transport handlers should be overridable directly as OnClickListener properties, with the debounced behaviour kept.

Right now MEAudioControlView keeps three private fields, onPlayPause, onRewind and onFastForward, each an anonymous DebouncedOnClickListener that drives mediaController's transportControls. It hands them to the base class through getOnPlayPause, getOnRewind and getOnFastForward. getOnPlayPause returns the narrower DebouncedOnClickListener type while the other two return OnClickListener. Those getters look like Java-style accessors the base class calls. Once AudioControlView exposes these as open Kotlin properties, the getter overrides become redundant and would probably clash with the property accessors.

My plan is to make the three fields `override val` properties typed as OnClickListener, keep the same debounced objects as their values, and drop the getters. This is simpler than keeping the getters and renaming the fields, and it gives all three handlers the same type. The base AudioControlView has to declare matching open properties of type OnClickListener, and any code that relied on the DebouncedOnClickListener return type of getOnPlayPause still needs a look. There is one catch with initialization order. If the base class reads these properties during its own init, it will see null, because the subclass initializers have not run yet, so I need to check when it wires the buttons. A test should confirm that tapping each button still reaches the matching transport control.